In both clock composables, Clock1 and Clock, the values used to move the origin to the middle of the canvas are named canvasWidth and canvasHeight. They actually hold half the width and half the height, which is the centre point. Readers can take them for the full canvas size and misread the translate and its undo. The names should say what the values are. Drawing behaviour must not change.

Each draw block computes size.width / 2 and size.height / 2 into canvasWidth and canvasHeight. It passes them to drawContext.transform.translate to make Offset.Zero the centre, and translates back by their negatives at the end. The comments already say "Offset.Zero is the centre". The names contradict that by suggesting the full dimensions, and someone editing the tick or hand drawing could reasonably reach for canvasWidth expecting the whole width. I'll rename them to centerX and centerY in both functions. Those are the coordinates of the centre, and they pair with the translate's x/y arguments.

I'm not switching to size.center or withTransform here. Either might be cleaner, but it would change the structure, and the explicit translate/untranslate pairing is documented in the comments. This task is only about naming. The values are used only in the forward translate and the reverse translate within each function. So the rename must cover both call sites per function, including the negated ones, or it won't compile. Nothing else reads them, so behaviour stays identical. No new test is needed beyond confirming that the project builds and that both clocks still render centred, with the transform restored after drawing.